The fragment base class logs through a class named `b.a.a_2`, calling methods `b` and `a` whose meaning is unclear. Nobody can tell from the call sites which is a debug message and which reports an error. The app should use the standard Timber logger here, as the other classes are being moved to, so these messages are readable and follow the same debug-only logging set up at startup.

Right now BoilerplateFragment imports `b.a.a_2` and uses it in three places. `a_2.b(...)` takes format strings in the global-tag subscriber's onNext2 and in the lifecycle bus handler. `a_2.a(error, "return")` sits in the bus subscriber's onError. From the call shapes, `b` acts as a format-style debug log and `a` takes a Throwable plus a message, so they map onto Timber's `d` and `e`. I swap the import for `timber.log.Timber` and change only the method names. The format strings and argument lists stay exactly as they are, so each placeholder still lines up with its argument. I don't keep a thin wrapper around `a_2` or add a second logger. The application class is moving to `Timber.plant(new Timber.DebugTree())` under `debugMode`, and calling Timber directly gives the whole project one logging path with obvious levels.

The same `a_2` calls also appear in RxSubscriptions, EventBus, SelectFamilyAdapter, CustomApplication and BaseApplication, and they move to Timber alongside this file. I still need to check the rest of the project for leftover `a_2` references and confirm the Timber dependency is declared in the build. A check should confirm that, with a tree planted, the fragment's handlers log at debug level with the same formatted text. It should also confirm that onError logs at error level with the throwable attached.